Several activity tests simulate a rotation in the same way. Each one recreates the activity, idles the main looper, and then picks the new resumed activity out of the lifecycle monitor, with that code copied into every test. The job-fair test should do this through one shared helper in the test utilities. Each test should then read as a single intent, and any fix to the rotation step would land in one place.

Right now the job-fair test's restore case calls fair.recreate() and idles the main looper through shadowOf. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and casts the first one to FragmentActivity. The same three steps appear in the video-course test and the position-details test. Each file therefore imports the androidx lifecycle classes only for this purpose. I want a single AppRun.recreate(activity) that performs those steps and returns the new resumed FragmentActivity. Each caller then shrinks to one line and drops those two imports.

The helper needs the same cast and the same resumed-stage lookup the tests use today, so the behaviour should not move. The test still checks assertNotSame(fair, again) to confirm a fresh instance came back. The helper picks the first resumed activity, which assumes only one is resumed after idling. That holds for these tests but is worth keeping in mind. No new test is needed: the existing restore assertions on the tabs' TextView and ListView exercise the helper directly.